Tapping the package name on a card posts detail info with the wrong values. The slot that should carry the package category carries the package id, and the slot that should carry the package id carries the package type. So the detail view gets mismatched data. It should receive the package category and package id in their proper places.

When the package name is clicked, PackageNameCardItem returns early if the card has no owner. Otherwise it posts a new DetailInfo on the event bus. That object holds the sid, card category, owner package id, owner id, owner package type and package name, in that order. The comment above it describes the same order. The DetailInfo constructor probably expects the package category in the third slot and the package id in the fifth. As things stand, the id lands in the category slot and the type lands in the id slot. Any consumer keyed on those fields then looks up the wrong thing.

I'll pass getOwnerPackage().getCategory() third and getOwnerPackage().getId() fifth, and update the comment to match. I'm not going to reorder the constructor's parameters, because other callers probably rely on that order. I still need to check the DetailInfo signature, its other call sites, and whatever subscribes to the event. The type of getCategory() has to match the third parameter. The owner-null guard stays, but getOwnerPackage() is still not null-checked. A test should click the item and assert that the posted DetailInfo has the owner package's category and id in the right fields.